Getting a Service by id from ServiceCache is harder to read than it needs to be. It reads the map under the class lock, and on a miss it takes the same lock again to re-check and create. It should do one guarded lookup, still creating at most one Service per id.

Right now the lookup reads _mapServiceById inside a synchronized(ServiceCache.class) block. If it finds nothing, it enters a second synchronized block on the same lock, reads the map again, and creates and stores a new Service if it is still missing. This looks like double-checked locking, but the first read already holds the lock. So the "first try" saves nothing. A miss simply costs two lock acquisitions, and the nesting hides what is going on.

The plan is to fold this into one synchronized block that reads the map and, on null, creates the Service, puts it, and returns it. I am not making the first read lock-free, because that would change how the map is accessed outside the lock. I would want to look at the map's type and at other accessors before doing that. Behaviour should not change. A test should check that repeated calls with the same id return the same instance, that different ids give different instances, and that many threads asking for one new id at once all get a single shared Service.